The head portrait accessors on TX_XinRenInfo are misspelled as getHeaPortraitId and setHeaPortraitId, so they don't match the headPortraitId field. They should be spelled to match the field, so the bean follows normal getter and setter naming and callers aren't caught out by the typo.

Today TX_XinRenInfo keeps a private int headPortraitId, but its accessors are named getHeaPortraitId and setHeaPortraitId, and the setter's parameter is heaPortraitId. A comment above the field calls out the mismatch and says callers use the misspelled names. The mismatch breaks the usual bean convention. Anything that finds properties by name would see a "heaPortraitId" property instead of "headPortraitId". Anyone writing new code has to remember the typo.

I'm renaming both methods to getHeadPortraitId and setHeadPortraitId and the parameter to headPortraitId, then dropping the comment, which no longer applies. I'm not keeping the old names as deprecated aliases, because that would keep the confusion around. The catch is that any caller still using the old spellings won't compile, so I still need to search the project and update them. A small test should check that a value set through setHeadPortraitId comes back from getHeadPortraitId.